On the Realtek add-device page, a failed bind connection makes the page freeze for about five seconds before it searches for the device again. The retry can also still fire after the user has left the page. A malformed QR result crashes the page instead of being treated as "no id" or "no type". The wait between retries should keep the screen responsive, no retry should run once the page is destroyed, and bad QR text should give an empty id or type rather than an exception. The other add-device pages need the same behaviour.

When the bind TCP connection fails and `TCPConnectNum` is still at most 15, the handler shows a toast, calls `SystemClock.sleep(5000)` and then `mHelper.startDiscover("_ipc_http._tcp")`. That handler probably runs on the main thread, so the sleep blocks input and drawing for five seconds, and the toast may not even show until the wait ends. `destroy()` only removes `HANDLER_RESET_CONNECT`, so nothing cancels the pending discovery restart if the user backs out during the wait.

I plan to hold the restart in a final `Runnable` field, `restartDiscover`, and post it with `myHandler.postDelayed(restartDiscover, 5000)`. I choose a named field over a fresh anonymous runnable or a background thread that sleeps because `destroy()` can then call `myHandler.removeCallbacks(restartDiscover)` next to the existing `removeMessages`. A new message constant would also work. The runnable matches what the sibling MDNS page does, and the SmartLink page uses the same pattern with its own retry body. The 15-attempt limit, the toast and the give-up branch stay as they are. Once the `SystemClock` import has no users left, it goes.

In `getDeviceId`, the code indexes `[1]` after splitting the first line on ':' and throws if there is no colon. Java's `split` drops trailing empty strings, so "abc:" also yields only one piece. I return "" when fewer than two pieces exist, before `mDevId` is assigned, so `mDevId` keeps its old value. `getDeviceType` gets a similar guard: it returns "" when there is no second comma field, or when that field has nothing after a ':'. Its doc comment should say this, not that the input must be well formed.

Tests should check that `getDeviceId` returns "" for text with no colon and for "abc:", and that `mDevId` is unchanged in both cases. "x:ABC,y:00010002" should still give "ABC" for the id and "00010002" for the type. "x:ABC", "x:ABC,y" and "x:ABC," should each give an empty type. On a controlled looper, a connection failure should return at once, discovery should restart only after five seconds, and calling `destroy()` first should stop the restart.